Several editor jobs behave wrongly or are not checked by the editor's job tests. A script or name containing characters such as & or < should produce well-formed documentation XML. The property table should drop typed text when the user presses Escape. Paste With Mappings needs a key that plain paste and typing a capital V do not already take. The Options dialog's Preserve Directory setting should keep the editor's working folder. The insert-table job should produce the expected statement. Each of these needs a test that fails while the behaviour is wrong, so that these user-visible faults stay fixed.

These tests drive the real editor frame. Until now they only checked the easy cases. `documentationIsSavedAsXml` looks for two strings in the saved text, so unescaped markup would still pass. The insert-table test checks the column names but never the SQL the table carries. The paste-with-mappings test calls `m_actionPasteWithMap` directly through `later`, so the keystroke a user presses is never tested. The options test never touches Preserve Directory. I want each test to fail while the fault is there.

For the XML, I give the first input segment a script of "Price & <Tax>" before saving. Then I parse the file with a plain `DocumentBuilderFactory` and look for the exact escaped element, `<Script>Price &amp; &lt;Tax&gt;</Script>`. The parse alone catches a missed & or <. The string check also catches double escaping, which would still parse. The writer itself still needs a look to see where text goes out raw. For the insert table, I pin the full statement "INSERT INTO PARTS(NAME,NOTE) VALUES(?,?)". That catches wrong order, wrong table name and a wrong number of placeholders.

The Escape case extends the test that already sets a tag to "A=". On the EDT, I find the row whose first column is "Tag" in `m_tableProps`, start editing column 1 and focus the editor component, which I expect to be a `JTextField`. I wait until the field holds focus, set its text to "B=", and send it a KEY_PRESSED for VK_ESCAPE. Then I wait until the field has lost focus and the table is no longer editing. Only then do I check that the tag is still "A=". Waiting on both conditions matters. If the editor commits on focus loss, checking too early would pass before the commit happens.

For the accelerator, the paste-with-mappings action moves to Alt+V. Its comment says the trees also take any Ctrl+V for plain paste, so the old Ctrl+Shift+V lost the key to them. Calling the action directly cannot show that, so I add a small `pressV(modifiers)` helper. It sends a KEY_PRESSED for V to `m_treeLeft` with the given modifiers, then flushes the EDT. The press has to go through `invokeLater`, not `onEdt`. Alt+V opens the modal "Add Item" dialog, and a blocking wait would hang. The modal loop still pumps events, so the empty `onEdt` afterwards returns. With Shift, the test asserts that `dialogs()` holds no "Add Item", and that listing also serves as the failure message. With Alt, it expects the dialog and carries on as before. This needs the `dialogs` import from the test kit, plus `KeyEvent` and `JTextField`.

For Preserve Directory, I first make the state clear. I turn the option off in the editor options and set `axDlgCommon`'s current directory to the temp folder. Then I tick `boxPreserveCurrentDir` in the dialog and press OK. After the dialog closes, the current directory must still be the temp folder. That is the point: turning the option on should not move them elsewhere. How the dialog applies the setting still needs a look.

Some things stay as they are. The parameter round-trip that follows in the options test is unchanged. The paste test's final mapping assertion is unchanged too. The model-level tests for edits and printable separators belong to the map tests, not this frame test.